The drawing and key-handling code in the game canvas, and the font setup in the loading screen, pass bare numbers to MIDP calls. Examples are image anchors of 3 and 20, Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8), and key switches on getGameAction with cases 1, 2, 5, 6 and 8. A reader has to know the MIDP tables to tell that 8 means fire in one place and small size in another. I want these calls to read in terms of the platform's named values, with exactly the same behaviour on screen and on the keypad.

At the moment every centred image is drawn with an anchor of 3. The digit strips are drawn with 20. Fonts are built as Font.getFont(0, 1, 8) for the bold dialog and banner text and Font.getFont(0, 0, 8) for the help, options, loading and screen-24 text. Every key handler switches on getGameAction(keyCode) against 1, 2, 5, 6 and 8. One comment already has to explain that anchor 3 is HCENTER | VCENTER. Another has to say that game action 2 is left and 5 is right. That is the problem in small: the meaning lives in comments, not in the code.

I am doing a pure renaming to the constants MIDP already defines. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. In Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. GameCanvas extends FullCanvas, which is a Canvas, so it inherits UP, DOWN, LEFT, RIGHT and FIRE. They are static final ints, so they still work as case labels. I could add my own named constants in GameConstants, but that would copy values the platform already owns and invite drift. Using the platform names also lets anyone check them against the MIDP documentation.

One naming clash needs care. Inside GameCanvas, an unqualified LEFT in a case label means the Canvas game action. The anchor must be written as Graphics.LEFT, and it is always qualified. I also still need to check that GameConstants, which GameCanvas implements, declares no field called UP, DOWN, LEFT, RIGHT or FIRE. An inherited field with the same name from both the class and the interface would make the unqualified use ambiguous and fail to compile.

I am deliberately leaving some numbers alone. The arguments to drawSoftKey, the cursorDir values 1 and 2, effectState, the screen numbers and the clip rectangles are the game's own codes, not MIDP constants. The drawImage(backgroundImage, 0, 0, 0) calls also keep their anchor of 0, which MIDP treats as TOP | LEFT. Changing those is outside this cleanup. The comments that describe anchor 3 and game actions 2 and 5 still read correctly, so I may trim them later, but they do no harm.

The same font call appears in the loading screen's paint method. I update it there too, so the small plain system font is spelled the same way in both classes. Its comment says wrapText measures with this font, and that still holds because the value is identical.

Since every replacement is the same value, there should be no change in behaviour. A test should pin that down. The project must compile, which proves each case label is a constant and no name is ambiguous. On an emulator, check that the help pages, upgrade screen, track grid, car and driver selection, race steering and options list react to up, down, left, right and fire as before. The centred images (logo, pause, backdrop, sound and tutorial prompts) should sit centred at 88, 104. The digit counters should still clip correctly, and the bold and plain small text should look unchanged.